On a transaction's receipts screen, users cannot yet attach a photo they take or pick as a receipt, share all loaded receipt files at once, delete a receipt, or open a receipt file to preview it. The view model needs to expose these actions so the screen can offer them.

Today the receipts view model does some loading work and has a companion helper, `receiptFileName`, that names receipt files. It has no entry points the screen can call for upload, export, removal or preview. The work for the first three probably already sits in the coroutine classes `UploadReceiptCoroutine`, `ShareAllReceiptsCoroutine` and `RemoveReceiptCoroutine`, which take the view model. I need to check their constructor argument order, since upload and remove take the view model first and share takes it second. I'll launch each one on `mainScope` and invoke it with that scope, so the work is cancelled together with the view model and its results land on the main thread.

Preview needs no coroutine. Setting `pendingFile`, which the screen probably observes, is enough to open the file. That handler receives a position it does not use. An empty list passed to export should also be checked, because the share coroutine must cope with it.

Tests should check that each action calls the right coroutine with the right arguments, that removal passes the exact receipt id, and that the preview action sets `pendingFile` to the file it was given.